Registering or updating an account always stores the account info locally, even when the caller asks for it not to be saved. The caller's choice should be honoured. Separately, building the failure report crashes when there is no result object, and it should report the error message instead.

In the base account manager, mSaveAccountInfoLocal is declared final and set to true, so subclasses cannot change it. The register and update-account managers are probably given an isSaveAccountInfo argument, but it has no effect, and local saving always happens. The simplest fix is to make the field a plain protected field that defaults to true. Each of those two constructors then assigns isSaveAccountInfo to it before initListeners(). I keep the field and do not add a setter or an overridable method, because the subclasses already set the other protected state directly in their constructors. Any other subclasses keep the default of true. Code that reads the field should still be checked to confirm it reads the value at use time and not a copy taken earlier.

In the failure JSON, resultInfo.mResult is read with no null check, so a failure that has no resultInfo throws an exception. Adding a check for resultInfo == null makes that case fall back to errorMessage. Tests should check that passing false to either constructor means nothing is saved locally. They should also check that a null resultInfo produces "result" equal to errorMessage.